EyeEnlargerPanel refers to RxJava through short, unclear names such as `u` and the static factory `u.b(...)`, and these don't line up with the readable RxJava names that sibling panels are moving to. The panel should use the standard public RxJava API so it compiles and stays readable alongside them.

Today EyeEnlargerPanel imports `io.reactivex.u` and overrides `prepareTaskInfo()` to return a `u<BeautifierTaskInfo>` built with `u.b(...)` around an empty `BeautifierTaskInfo.Builder().build()`. That is evidently a single-value source emitted right away. SliderFeaturePanel declares this method, and it and FaceReshaperPanel are switching to `Single`, `flatMap`, `subscribeOn`, `doFinally`, `observeOn` and `subscribe`. So the override has to return `Single<BeautifierTaskInfo>` to keep matching the base signature. I keep the behaviour identical by using `Single.just`. There is no scheduler and no deferred work, just an immediate empty task info, as the existing comment says.

Nothing else in this file touches RxJava, so the import and this one method are all that change here. A test should check that `prepareTaskInfo()` emits exactly one `BeautifierTaskInfo`, synchronously, with no error. That matches what FaceReshaperPanel returns when it has no mirrored state.